Connecting to a watch whose software version is 10 or higher, such as "10.0.1", makes the connect screen treat it as an old-system watch and use the wrong transfer mode. Also, a device lookup left over from an earlier connection attempt can still end the current attempt or report an error for it. Watches on version 10 and up should be handled like version 5 and up, and stale lookups should be ignored.

In findDevice the mode comes from the first character of getSoftwareVersion(): if it parses below 5 the mode is 1, otherwise 2. For "10.0.1" that character is "1", so the watch gets mode 1. I will parse the whole major number instead, splitting on the dot and taking the first part. That keeps "4.x" at mode 1 and sends "10.x" to mode 2. Comparing as strings would break for the same reason, so parsing the integer is the fix. WatchMaster applies the same version rule and should get the same change so the two stay consistent. A version with no leading number still throws into the existing catch, which moves on to the next device.

connect2 starts getBondedDevices, and its success and failure callbacks run later. If the user retries in the meantime, an old callback can call over() or findDevice() on the new attempt. Every attempt already passes its `now` stamp, so each callback should first check `now` against THE.WATCH_TIME and do nothing if they differ. A test should cover a "10.0.1" watch getting mode 2 and the resume prompt.